After a shake, the screen waits about two seconds and then sends a location request or shows a toast. If the user leaves during that wait, the work still runs against a screen that is gone. A server reply that is not a JSON array of objects can also crash the screen. Leaving should cancel the pending work, and any malformed reply should show the normal failure toast.

Right now the shake callback posts its delayed Runnable through a throwaway `new Handler()`. Nothing keeps a reference to that handler, so the method that stops `mShakeListener` cannot cancel the post. Two seconds later the Runnable still checks `TabHostActivity.cars`, may send a request, and toasts on a dead activity. I'll post through an activity-level `handler` field, declared in this class if it isn't already, and call `removeCallbacksAndMessages(null)` beside `mShakeListener.stop()`. Passing null clears everything queued on that handler, which is what I want for teardown.

For parsing, `(JSONArray) jsonParser.nextValue()` throws ClassCastException if the reply is an object or a string. `opt(0)` returns null for an empty array, which then fails as an NPE. The catch probably expects JSONException, so those failures probably get past it. Building the array with `new JSONArray(jsonParser)` and reading with `getJSONObject(0)` makes every shape error a JSONException, so it reaches the failure toast. SearchIllegal and Suggestion need the same treatment, plus a null check on `result`.

A test should pin down two things. Leaving within the two seconds produces no toast and no request. A reply that is an object, an empty array, or an array of non-objects shows the failure toast without crashing.